The codebase wraps `findViewById` lookups in explicit casts such as `(TextView)` and `(RecyclerView)`, in fragments, dialogs and adapter view holders. The IDE flags these casts as redundant, so they add noise. Remove them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `TrackFragment`, the attendance dialog looks up `selectStudent`, `selectStaff` and `selectBus` and casts each one to `TextView`. Many adapters do the same inside their `MyViewHolder` constructors and dialog helpers, casting to `TextView`, `ImageView`, `LinearLayout`, `CardView` or `RecyclerView`. The casts are probably left over from before `findViewById` became generic. Since the compile SDK probably declares it as `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the type is inferred from the declared variable or field, and the cast is redundant.

My plan is to drop the cast and keep the declared types as they are, so inference still picks the right class. I am not switching to view binding. That would be a much larger refactor and would touch the layouts. One edge case needs care: a cast that is not the only place the type comes from, such as a chained call or a `var` local. The ones here are all plain assignments to typed locals or fields, so they are fine. There is no new logic to test. A clean compile, plus checking that the dialog and list screens still render, should be enough.